When the collection view scrolls far in one step, not every cell that has left the view gets recycled. Some stay in the visible list, so stale cells pile up and fewer go back to the reuse pool. Every cell that is out of view should be returned to the pool, from either end.

Both recycling passes in the scroll handling walk `visible_array` with a for loop whose index `i` starts at `delete_attp` (0) and goes up by one on every pass. The body removes the cell it just looked at. In the upward case it reads `get(i)`. After removing index 0, the next cell moves into slot 0 while `i` becomes 1, so that cell is skipped. The downward case reads `get(size - 1 - i)` and has the same problem: after the last cell is removed, the next pass looks one slot further in and skips the new last cell. A small scroll only frees one cell, so nothing looks wrong. A large jump leaves every other out-of-view cell hidden in the visible list.

I'll replace each loop with a while loop on `delete_attp < visible_array.size()` and read the cell at `delete_attp` (or `size - 1 - delete_attp`). That way the same slot is checked again after each removal. The loop still has to end at the first cell that is in view. I need to check that the else branch breaks and does not step `delete_attp`. A test should scroll past several cells in one move, from each direction, and check that every out-of-view cell ends up in `reuse_Array`.